In the settings screen, and in the settings page reached from the start screen's menu, the first tap on the edapplock row or the sound row does not toggle the saved value. It always stores 1, whatever was stored. The edapplock row also switches to a different icon than the one the screen shows for that same stored value when it opens. A tap should flip the stored setting, and the icon should always match it.

Both `SettingActivity.onCreate` and `SettingFragment.onCreateView` choose the icons from the stored flags. For `valid_edapplock`, 0 shows sound_on and any other value shows sound_off. For `param_valid_sound`, only 1 shows sound_on. The click listeners ignore the stored flag and branch on the row's selected state. That state starts false on every new activity or inflated view, so the first tap always takes the "select" branch and saves 1. On the edapplock row that branch also sets the `edapplock` drawable, while onCreate shows sound_off for a stored 1. The row's state and the stored value simply drift apart.

The smallest fix is to seed the selected state where the icons are already chosen. Select `lout_edapplock` in the branch where the flag is non-zero, and `lout_sound` where the flag is 1. The listeners can then stay as they are. I could instead make the listeners read the flag on every tap, but that would rewrite both listeners in both classes and duplicate each row's sense rule. Seeding the state keeps one place that decides it. In the edapplock select branch, the icon also has to become sound_off so it agrees with onCreate. The comments that describe the "first tap always stores 1" behaviour need updating in both files. The unselect branch probably stores 0; I still need to check that it uses the same icons.

A Robolectric test should pin down, for each row and each stored value, that the opening icon follows the row's sense. It should also check that one tap flips both the stored flag and the icon. The test should cover both the activity and the fragment opened from the menu.